When a user logs in, the password is placed in the query string of a plain-http GET request, so it ends up inside the request URL. The same happens in the auto-login, registration, password-reset and WeChat password screens. Login should keep working as it does now, but the password should travel in the request body rather than the URL, and these calls should use https.

Right now `sendLoginCommand` runs `passwordStr` through `URLEncoder.encode`, falling back to the raw string if that throws. It then formats it as `pwd` into an http URL next to `username`, and sends it with `mAbHttpUtil.get`. I plan to build a request-params object, put `pwd` in it with the raw `passwordStr`, and call `mAbHttpUtil.post` with the URL and those params. The params object probably does the form encoding itself, so I drop the manual `URLEncoder` step and its import. Encoding by hand as well would likely double-encode characters such as `&`, `+` or `%`. The URL switches to https, and `username`, `act`, `debug` and `api_version` stay in the query string as before. The success handler stays as it is.

The same pattern has to go into `MainGroupActivity`'s stored-credential login, `RegisterActivity`, `ResetPasswordActivity` and `WXSavePasswordActivity`. The remaining sms and code calls only move to https. I still need to check that the server reads `pwd` from a POST body as well as from the query string. A test should pin down four things. The login request is a POST to an https URL. The URL contains no `pwd`. The body carries the password encoded exactly once. A password with special characters still logs in.